The class name ChildSlots is reused across the codebase for several unrelated types: a slot list, a stream writer, a geometry placement and others. That makes signatures such as PoolService's constructor hard to read. The type PoolService receives as its first argument should have a distinct name that describes its role.

Today PoolService imports slots.ChildSlots and takes it as the first constructor parameter, list. It forwards list along with the LoadTask connection to BaseNetworkService's constructor and keeps the ProtoBinding and ChatModule stores. The trouble is not in what the code does but in naming. Other places use a ChildSlots from stream, from app.geometry, a factory base class and a menu row type. A reader cannot tell which one is meant without checking imports. Qualifying names at each use site or adding comments would leave the collision in place, so I am giving each role its own type name and only updating the import and the parameter type here.

The parameter name list and the super(list, connection) call stay as they are. BaseNetworkService's constructor probably has to accept the renamed type too, and every caller that builds a PoolService still needs a look. The main check is that everything compiles and that construction still hands the same object through to the base class.